The cluster verification's producer step reports Success even when no record is delivered. When no broker is reachable, the send error is only printed and the step is still marked Completed. A failed send should be reported as Fail so the verification can be trusted.

Today `produce` starts a thread that builds a `KafkaProducer`, calls `send` and drops the returned future, then returns right away. The caller's try block goes straight on to record "Completed"/"Success", and any exception stays inside the thread's catch, where it is only printed. The step therefore passes whether or not the send works. The same shape probably exists in the other verification classes, which need the same fix.

I keep the thread and have the caller join it. Inside the thread I wait on the send future with `get()`, so a broker failure surfaces. The thread stores its exception in a one-element array, and after the join `produce` rethrows it, which means `produce` now declares `throws Exception`. With that, the existing catch in the producer test can record Fail. Dropping the thread entirely would also work, but joining keeps the change small. One edge case is a missing broker, which should fail within `max.block.ms`. A test should point at an unreachable bootstrap address with a short `max.block.ms`, run `plainProducerTest`, and assert that the first result's status is "Fail".